The device-list result handler in AccountAuthConnection crashes when the server returns an empty body, or JSON whose shape does not match the expected array of device objects. The app should not crash in these cases. The listener should still be notified with whatever devices were parsed, possibly none.

In handleResult for the device-list task, the code builds a JSONTokener from new String(data.response.body). When the body is null, that constructor throws a NullPointerException before any parsing starts, and the listener is never called. The parse loop only catches JSONException. As I understand JSONTokener, nextValue returns whatever value comes next, so if the code casts that value to JSONArray and the server sent an object or a bare string, a ClassCastException escapes. The same happens if an element is cast to JSONObject and is not one. I still need to check exactly where those casts sit in the loop.

The cleanest fix keeps the existing flow. I map a null body to an empty string, so the tokener gets input and the parse fails as a JSONException. I also widen the catch to include ClassCastException. Both failures then land in the existing path, where the comment says only the devices parsed so far are reported. I prefer this over an early return because the listener is still notified the same way for every response. Tests should cover a null body, an empty body, a top-level object instead of an array, and an array with some valid entries before a bad one. In each case the listener should receive the partial list without an exception.